The core database cannot currently wipe its cached data in one call. Clearing all tables is required of every Room database, but this one has no implementation that empties both the ETag cache and the stored auth responses. Its open callback also cannot run the callbacks registered on the database or start change tracking once the database is open. I want full clears to empty both tables and free the disk space, and opening the database to behave like any other Room database.

Right now CoreDB_Impl only builds its open helper, with a RoomOpenHelper wrapping the open callback, the configured name and the configured factory. RoomDatabase's clearAllTables is abstract, so the class has to provide it. I'll write it the way Room does. It asserts it is off the main thread, then deletes from `EtagEntity` and `AuthResponseEntity` in one transaction. The finally block ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs VACUUM only when the database is not in a transaction, because VACUUM fails inside one and the caller might have wrapped the call in their own. Calling endTransaction in finally keeps a failed DELETE from leaving the transaction open. Both tables go in the same transaction so a failure cannot leave one cleared and the other not. Both table names have to match the entity tables exactly. That needs a look against the schema the callback creates.

The second need is the open callback, which probably lives in the same package as CoreDbOpenCallback. mCallbacks, mDatabase and internalInitInvalidationTracker are protected members of RoomDatabase in androidx.room. A subclass can reach them, but another class in this package cannot. So instead of making that callback extend anything odd, I'll expose two package-private hooks on CoreDB_Impl. One returns the callback list. The other stores the opened SupportSQLiteDatabase and starts the invalidation tracker. Tests should check three things. After rows are inserted into both tables, a clear leaves both empty. The clear throws on the main thread. A callback added through the builder fires on open, and observers see invalidations afterwards.